The data-binding classes are cluttered with redundant casts. Each `inflate` helper casts the result of `DataBindingUtil.inflate` to its own binding type. `ViewBinder.loadShapedImage` calls wrap plain nulls as `(Drawable)null` and `(String)null`, which keeps an otherwise unused `Drawable` import alive. I want these classes, including `PrizesItemBinding`, to read cleanly without the noise. Behaviour and signatures must stay the same.

In `PrizesItemBinding`, `inflate` returns `(PrizesItemBinding)DataBindingUtil.inflate(...)`. As I understand it, that method is generic in its binding type, so the return type is inferred from the assignment target and the explicit cast adds nothing. The compiler still inserts the checkcast after erasure, so a layout that maps to another binding class still fails with a ClassCastException. The `TopItemBinding` comment about that stays accurate. In `executeBindings`, the thumbnail call passes `(Drawable)null, (Drawable)null, (String)null`. Once those become bare nulls, the `android.graphics.drawable.Drawable` import has no remaining use in this file and goes away.

The risk with dropping the null casts is overload resolution. If `ViewBinder.loadShapedImage` has another overload with the same arity and different reference parameter types, bare nulls could become ambiguous or pick a different method. I still need to check that it has a single signature before relying on this. I'm applying the same cleanup to the sibling bindings (feeds, roulette dialog, top item, top fragment, puzzles, store, paginate loading) so they stay consistent. A compile of the module plus an inflate-and-bind smoke test per layout should confirm nothing shifted.